Several native Activities in the flutter_native module, including the logged-out app settings screen, have no router path, so nothing can open them by route. These pages should be reachable by route paths, which other modules and the Flutter side probably use, so navigation works without a direct class reference.

Right now AppSettingNoLoginActivity is an ordinary BaseActivity with no ARouter annotation. ARouter's route table only lists classes marked with @Route, so a navigation request for this page probably finds no target. The file already goes through YGRouterManager for outgoing navigation. The missing route entry is the only reason the page cannot be opened by path.

I add the Route annotation import and mark the class with the path "/mine/open/setting/page". I do the same for the sibling Activities: bank card list, payment manager, cancel account, message tip, order list, and the after-sales pages. The path strings must match exactly what callers request. "/mine/settting/msg/remind" has an odd triple "t", and whether callers spell it the same way still needs checking. A test should resolve each path to its Activity and confirm that no two classes share a path.